The three shared request steps (io-to-main scheduling, network check, error mapping) are reached under several names across the presenters and in RxSchedulers. This makes it hard to see that they are the same thing. Each step should have one name, used everywhere.

RxTransformers defines ioToMain, checkNetwork and errorResult. It also keeps schedulers, showProgress and handleError, which only forward to those three. The class comment says the presenters also reach the steps under other names in RxSchedulers: schedule, withLoading, errorResult, and a nested RxTransformers with applyIoToMain, applyLoading and applyErrors. A name like showProgress or withLoading suggests a progress indicator, yet it only runs the network check, which misleads readers. ProgressTransformer.withProgress is a separate step in AppDetailPresenter and sits right next to it. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Instead I'll move every caller to the three canonical names and then drop the aliases and the "other names" note in the comment.

The callers to switch are LanguagePresenter, RecommendPresenter, DownloadPresenter, SearchPresenter and AppDetailPresenter. Each one's imports except LanguagePresenter's change from RxSchedulers to RxTransformers. Any other users of RxSchedulers still need a look before that object can be thinned or removed. Comments that talk about "loading" should say "network check" instead. Composition order must stay as it is, including downloadImage composing checkNetwork before ioToMain. A compile of all callers is the main check. A test could pin down that errorResult still maps JsonParseException to the data-error message.